The permission switch card builds its title and subtitle styles through a text-style type name that the rest of the dashboard UI is dropping. Other screens (garage header, home screen, time display) are moving to one shared text-style type. This card should do the same so the project uses one consistent name and keeps building. The rendered text must look exactly as it does today.

In `PermissionSwitchContent`, the title and subtitle are drawn with `TextComposables.text`. Each passes a style made by `TextStyleSpec.copy` from `TextStyles.title` or `TextStyles.body`, with the size set by `DashboardUtils.intToSp(20)` or `intToSp(15)` and the mask `16777213`. Other places call the same copy operation as `TextStyles.copy` or `TextAppearance.copy`, and `TimeDisplayUtils` declares its style parameters as `TextAppearance`. Those files are being moved to `TextStyleHolder`, so this card has to follow, or it will call the copy on a name that no longer matches.

I will change only the owner of the call to `TextStyleHolder.copy`. Every argument stays as it is: the base style, the sp sizes, the zeroed and null slots, and `16777213`. The colors from `source.palette`, the `TextAlignment(3)` on the subtitle and the trailing flags `114` and `98` also stay. Rewriting the styles or inlining new sizes would risk changing how the card looks.

Still to check: any remaining `TextStyleSpec` references elsewhere, and whether `TextComposables.text` takes a `TextStyleHolder` parameter. A test should confirm that the title is still 20 sp in `titleColor` and the subtitle 15 sp in `bodyColor` with the same alignment.